The doctor/branch selection feature in the appointments module no longer compiles against the current Kotlin APIs it uses. The supertype's type arguments don't resolve, and several named arguments no longer match the callee parameter names (the appointment-requests-info call, the appointment checker, and the result-mapping helper). A few values are still read through Java-style getter calls where Kotlin properties are expected. The feature needs to build again with no change in behaviour: same effects, same router events, same texts, and the same handling of the appointment check results.

Right now this feature is written partly in Java-interop style. It imports kotlin.jvm.functions.Function0, Function2 and Function3 and never needs them as Kotlin types. It calls getter methods such as resourceProvider.getAnalysesRequiredAppointmentTitle(), createReceptionManager.getPatient() and effect.effect.isProcessed(). Its named arguments use parameter names like clinicId, userId, onOk and onError. The class header also declares BaseFeature<Wish, Action, Effect, State, News> with the nested types unqualified. In a Kotlin class header the nested classes of the class being declared are probably not in scope for the supertype list, so those arguments need the DoctorBranchSelectionFeature. prefix.

The compile errors come from names that no longer line up. getAppointmentRequestsInfo apparently takes branchId rather than clinicId now. checkAppointment takes accountId rather than userId. The resource provider exposes analysesRequiredAppointmentTitle, incorrectRepresentativeTitle and the rest as properties. The patient on createReceptionManager and isProcessed on the processing effect are properties too. I will switch each call site to the property or parameter name that exists today. The values passed stay the same: 1 for the branch, m.doctor.id for the doctor, and the profile id for the account.

For mapResult I could rename onOk/onError to whatever the extension declares. The neighbouring payment feature used successMapper/errorMapper, which shows the names have drifted more than once. The success mapper is always first and the error mapper second, so passing both lambdas positionally removes the dependency on the parameter names altogether. That matches what ChoosePayMethodFeature already does with mapResult({ ... }, { ... }), so I'll do the same here. I will not add explicit type arguments unless the compiler fails to infer Effect. Both lambdas build subclasses of Effect, and the call inside the LOAD/RELOAD when-branch already wraps them in the same Effect constructor.

Some edge cases need care. In the AppointmentRequestsInfoEffect branch, the success lambda must still wrap the data in DataProcessingEffect.Processed and the error lambda in DataProcessingEffect.ProcessingError. In the doctors-loading call, success must still map through DataLoadingEffect.Loaded for LOAD and error through LoadingError. If I swapped the order while dropping the names, the code would still compile, because both lambdas produce the same Effect type. The result would be error results being treated as success and successful results as errors. So I'll check the order against each lambda body before finishing. The `createReceptionManager.patient ?: PatientModel()` fallback keeps the null case. userManager.getProfile()?.id stays a nullable call, since only the parameter name is renamed.

The other features in the module have the same drift: OnlinePaymentFeature, ChoosePayMethodFeature and its DI module and view. They get the same kind of treatment in their own files. That covers qualified supertype arguments, positional mappers, and renamed interactor arguments such as token, branchId and visitType. Any other caller of getAppointmentRequestsInfo or checkAppointment that still uses the old names still needs a look.

Because the behaviour should not change, the tests should pin that down. Feeding a successful and a failing getAppointmentRequestsInfo into the actor should yield Processed and ProcessingError respectively. When isProcessed is true, the post-processor should still produce Action.HandleAppointment. The two Inform events should carry the analyses-required and incorrect-representative texts in title, description, action order. FAIL_ANALYSES_REQUIRED should still send AddAnalysis, with an empty PatientModel when no patient is set. Loading doctor branches with LOAD should map success to Loaded and failure to LoadingError.